AppHelpers is hard to read and maintain because it depends on types and members with unclear names. It implements a Data Matrix encoder contract, walks a lazy-layout item provider, sets a map marker icon and encodes a PKCS10 request. All of these appear only as short letter names such as `context.f`, `context.h.b` or `provider.c()`. Each of these uses should refer to the real library or app type and its meaningful member names, with behaviour left unchanged. Separately, certificate and key conversion failures should be reported as a crypto-specific error rather than the generic failure, so callers can tell them apart.

Today AppHelpers implements `L7.c_2` and overrides `c(context: L7.d_2)`. Inside, the encoder reads `context.a` as the message and `context.e` as the output buffer. It loops while `context.b()` is true and takes the current character from `context.a()`. It advances `context.f`, resets `context.g` to 0, and consults `context.h.b` and `context.i` when deciding whether a trailing partial group fits. `context.c(int)` is called before each capacity check, so it is probably what refreshes `context.h`. The comments already explain the intent: a position that advances per character, a mode selector that is always reset in the finally block, a best-fit state with a data capacity, and a count of trailing characters. The names just don't say any of that.

The fix is to point each use at the Data Matrix encoder interface and its context type, using names that match the comments. Those are `message`, `buffer`, `hasMore()`, `currentChar()`, `pos`, `lengthOffset`, `bestState.dataCapacity`, `trailingCount` and `updateState(...)`. The override becomes `encode`. The same treatment applies to `indexForKey`: `provider.c()`, `a(i)` and `b(key)` are the item count, key-at-index and index-of-key lookups of `LazyLayoutItemProvider`. The marker parameter of `setStationIcon` is really `MarkerOptions`, which is what the icon helper in `ComposeUpdateUtils` takes. The `toEncoded` extension really extends `PKCS10CertificationRequest`, and `a.e()` is its `encoded` property. I could keep the short names and add type aliases. I'd rather reference the real types directly, so the dependency is visible at the declaration and nobody has to chase an alias. `Q6.b_2.o` (the look-ahead) and `X_2` stay as they are, because what they are is still unclear.

The error change is small but touches behaviour callers can observe. Three spots construct `ClientCertificatesError.Failure`: the KeyManagers conversion, the X509 parse, and the PKCS10 encoding IOException. They should construct `CryptoError` instead, with the same message strings and the same causes. The exception is kept for the KeyManagers case and null for the other two. `ClientCertificatesError` needs that variant. Any `when` over it elsewhere probably needs a look, including whether `Failure` is still used anywhere.

The main risk is changing the encoder's behaviour by accident, so the control flow must stay exactly as it is. The position must still increment for every character read. The exit check must still compare the look-ahead result against 4 and clear `lengthOffset` before breaking. The early return when `count == 1` must still re-check capacity with one extra character. The step-back path must still null `bestState` and subtract `restChars` from `pos`. The finally block must still reset `lengthOffset` on every exit. In `indexForKey`, the order matters: the cached index is checked against the item count and the key first, and only then does the lookup run.

Other files that mention the old interface, context, provider, marker and PKCS10 types need the same renaming. The interface and context declarations themselves have to exist under the new names with these members. Those still need a look across the project.

Tests should pin down several things:
- the encoder's output and final `pos` for a message made of full four-character groups;
- a message that ends in a partial group with at most two pending characters, covering both the room-available and step-back outcomes;
- `lengthOffset` being zero after every exit;
- `indexForKey` for a cached hit, a moved key, a missing key, a null key and an empty provider;
- each certificate path returning a `CryptoError` with its exact message and expected cause.